The weighed-goods price calculator still checks the promotion date-range columns with the old standalone text helper. The rest of the promotion code now calls that check as an extension on the string. This file should read the same way, with the same outcome for every input.

WeighQuantityCalculator has two places that decide whether a date-bounded price applies. The first guards the special price when goods.dj_tj is above 0.0. The second guards the member price when member is non-null and djCol is above 0.0. Both also require rqColStart and rqColEnd to be non-empty text, checked through the free function isNotEmptyText(x). The same cleanup in PromotionHandler moves callers to x.isNotEmptyText(), so this object should follow. The free form may no longer be available, which I still need to confirm.

I am only swapping the call form; the conditions and the try/catch fallback to the regular price stay as they are. The one edge case is null or blank column values. The extension must treat them exactly as the old function did, which also means it must accept a nullable receiver. A test should feed empty, null and valid date strings through both paths and check which price is chosen.